Activities and fragments across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. These casts repeat the type already declared on the left and clutter long blocks of view lookups, like the twenty-odd in the weather detail screen. The IDE also flags them as redundant. The same applies to a `(Bitmap)` cast on a value that is already a `Bitmap`. The code should read without these redundant casts, with no change to how any screen or widget behaves.

Today the weather detail screen's `onCreate` pulls in its views one by one: `ll12`, the date, day, temperature, humidity, pressure, wind, UVI, dew point and clouds text views, three image views, three Lottie views, and the root `ConstraintLayout`, which is confusingly named `linearLayout`. Each lookup carries a cast to the same type the local variable already declares. In the branch that restyles the cards, `ll13`, `ll6`, `ll7` and `ll8` are looked up the same way. The background settings activity, the location picker and the three widget fragments follow the same pattern, on the activity and also on `view` and `mView`.

The casts are there because `findViewById` once returned a plain `View`. In current SDKs, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`, and the project probably compiles against a level where that holds. The type is therefore inferred from the assignment target, and every one of these casts is a no-op that lint reports as redundant. The `(Bitmap)` in front of `((BitmapDrawable) imageView.getDrawable()).getBitmap()` is redundant for a simpler reason: `getBitmap()` already returns `Bitmap`.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or another lookup scheme, even though these long blocks of lookups might suggest it. That would touch layouts and build configuration and change how views are reached, while the goal here is only to remove noise. I am also leaving names such as `linearLayout` for a `ConstraintLayout`, `updoadButton`, and the `ll*` identifiers alone. Renaming them is a separate change. The `(BitmapDrawable)` cast has to stay, because `getDrawable()` returns a general `Drawable`, and the existing comment about that cast still applies. The `(String)` cast on `getItemAtPosition` in the fragments also has to stay, because that method returns `Object`.

Behaviour at runtime should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of a different type, the `ClassCastException` would still be thrown at the same line. A missing id still yields null, as before. One thing to watch is that inference only works when there is a target type. A lookup used directly in an expression, like `findViewById(R.id.location_animation).setVisibility(...)`, resolves to `View`, which is fine for `setVisibility`. If any remaining call chains a subtype method onto an uncast lookup, it would need a local variable or an explicit type witness instead. `final` locals and fields such as `mainLayout` and `background` infer from their declared types just as locals do.

The same cleanup has to go through every screen that uses the pattern so the codebase stays consistent. That means the background settings activity, including its `onActivityResult` path, the location picker, and all three widget fragments, in both their `onCreateView` and `onActivityResult` lookups. The fragments are near copies of each other, so I will apply identical edits to keep them aligned.

Since nothing functional changes, there is no new unit behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings are gone. A quick pass through each affected screen should confirm the views still bind: open a weather detail with each background setting, change the app background and upload an image, pick a location, and change each widget's background and upload an image.